Across the UI code, buttons, spinners, links and scrollbars register their tap actions through a method whose name says it reacts to size changes. On this speed settings screen the help button and every note-length button use it, and so do many other screens. Anyone reading the code is led to think these handlers run on resize rather than on a click. The registration method should be named for what it does, firing when the control is clicked, and every caller should use that name. Behaviour should not change.

Right now the constructor of SpeedSettingsScreen wires helpButton to openHelp. It wires the left row of note buttons (whole, sixteenth, eighth, quarter, half) and the right row (the alt variants and altHalfButton) to their handlers through setSizeChangeListener. The existing comments already point out that the left half button goes to onDoubleSelected and the right one to onHalfSelected. These are plainly click handlers. The name is simply wrong for its use. Other screens follow the same pattern, including SettingsPage, NoteOffsetEditor, MainMenu, PlayScreen and the track screens.

I want one correctly named method, not an alias kept next to the old one. Two names for the same registration would invite mixed use and keep the confusion alive. So I rename the method on the widget side and update every caller in the same pass. Where the method is declared, and whether any subclass overrides or calls it internally, still needs a look so nothing is left on the old name. Leftover callers would fail to compile, which makes the rename easy to finish completely. Only the name changes. The handler lambdas and method references stay as they are, and resetSelection still runs last, after every button exists.

A test should confirm that tapping each button still calls the same handler as before. That includes the two half buttons, which go to onDoubleSelected and onHalfSelected, and the help button, which should open help. A successful build across the project shows that no caller was missed.